The distance selector ruler is hard to follow. Its constructors take a general settings object when all they need is the inclusive span of whole values to show as ticks. The scroll view also stores the centre probe position in a field named after minor tick length, which is misleading to anyone reading the snapping logic. I want the selector to take a plain min/max range and the probe field to be named for what it holds. Scrolling and snapping should behave exactly as they do now.

Right now DistanceScrollView and DistanceSelectorLayout both take a RulerSettings in their constructors. When the scroll position changes, the view writes the centre probe into rulerView.minorTickLength. That value is startX plus the scroll offset plus half of tickSpacing. It then goes through layout.items and checks whether the probe falls strictly between a tick's bounds.left and bounds.right. The same check appears again further down, using rulerView2. So the field carries a position, but its name says it is a length, which makes the code confusing. The selector probably only uses min and max from the settings, so a small inclusive range type fits the need better.

I'll add a plain class, ruler.Range, with min and max fields, and change both constructors to accept it. I'll rename the RulerView field to position and update both places that read it. I'm not adding a separate probe-position accessor because the field is already public and read directly. The bounds test stays strict, so a probe exactly on a tick edge still matches nothing and the index keeps its old value. I'll also make items an ArrayList<Tick> for clarity, though the iterator casts here can stay as they are.

RulerView needs the field renamed, and every caller that builds these selectors now has to pass a Range. I still need to check those callers and whatever else reads minorTickLength or RulerSettings. A test should confirm that startX 40, scroll 300 and spacing 20 give a position of 350, that the right tick is selected, and that a probe exactly on an edge leaves the index unchanged.